In NewBatchEditorActivity, the leave-confirmation dialog and the crop dialog use terse or underscore-style local names (btn_leave, btn_stay, fm, ft). These break the camelCase naming used elsewhere in the class and are harder to read at a glance. The wanted outcome is descriptive camelCase local names in showLeaveDialog and showCropDialog. Both dialogs must behave exactly as before: same layout, title, buttons, listeners, fragment tag and flow.

showLeaveDialog inflates inflate_confirmation_dialog, finds the leave and stay buttons, and builds an AppCompat AlertDialog with the confirmation_navigation title. It shows the dialog first and wires the listeners afterwards, so the lambdas can capture the dialog. Leave dismisses the dialog and finishes the activity; stay only dismisses it. showCropDialog creates a MenuCropDialog with an empty Bundle, starts a transaction on the support fragment manager, and shows the dialog with the tag "NewBatchEditorCropDialog". The only problem is naming. btn_leave and btn_stay use snake_case, and fm and ft are abbreviations. I rename them to leaveButton, stayButton, fragmentManager and transaction.

I keep this a pure local rename and do not restructure anything. For example, I could pass getSupportFragmentManager() straight to show() instead of holding a transaction, but that would change how the dialog is committed, which is beyond a readability fix. The order of show() and the listener wiring stays the same, because the lambdas depend on the dialog variable and it must stay effectively final. These are method locals, so nothing outside these two methods needs updating. The view IDs leave_btn and stay_btn and the fragment tag stay unchanged, since other code may look the crop dialog up by that tag. A test only needs to confirm the unchanged behavior: the leave button finishes the activity, the stay button just dismisses, and the crop dialog is findable under the same tag.